Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(HeadView)`, `(SwipyRefreshLayout)`, `(ListView)` or `(TextView)`. The casts clutter initialization code and are flagged as redundant by the IDE and lint. The select-location screen in particular still does this for its head view, swipe container, city list, letter overlay and side letter bar. The wanted outcome is lookups without casts and with unchanged behaviour, so view setup reads cleanly and the redundant-cast warnings go away.

In `SelectLocationActivity.initView`, each view field is assigned from `findViewById` through an explicit cast: `headView`, `swipeContainer`, `listviewAllCity`, `tvLetterOverlay` and `sideLetterBar`. The casts are probably redundant, because with a recent enough compile SDK `findViewById` is probably declared generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The same pattern shows up in the birthday, reward list, shake award and topic theme detail activities. I am cleaning them all the same way so the codebase stays consistent.

The simplest fix is to delete the cast and keep each assignment as it is. I considered moving to view binding, but that would touch the layouts and every field, which is far more than this cleanup calls for. Inference only works when the assignment target has a concrete view type. For these fields and locals it does. A call passed straight into a generic or `Object` parameter would be a different case, but none of these are. I also need to confirm that the compile SDK actually provides the generic signature.

Runtime behaviour is the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the cast. The null result for a missing id is also unchanged. The later calls such as `setPadding`, `setAdapter` and `setOverlay` are untouched. There is nothing new to test. A build without redundant-cast warnings, and the screen opening, refreshing and scrolling the letter bar as before, is enough.